The AR resource update path in ArUpdateRepository is broken. The class uses Kotlin, OkHttp, Okio and Retrofit types without importing them. It also declares that it implements AuthRepository, an authentication interface unrelated to AR downloads, and marks its methods as overrides of it. Worse, each update entry built in fetchUpdateInfo gets its size and URL in swapped positions, so later downloads would use the wrong address and the wrong byte count. I want the repository to compile on its own as a plain AR update source that the AR initialize task can call directly, with every update entry carrying the correct name, URL and size.

Today ArUpdateRepository lists AuthRepository as its interface and puts @Override on download, downloadCommon, fetchUpdateInfo and hasAssets. Those are AR operations: fetching update info, downloading the common archive, downloading a named file into the temp path, and checking whether the assets path exists. Nothing about them is authentication. The method bodies already refer to Intrinsics, Lambda, Function1, CollectionsKt, Response, ResponseBody and BufferedSource, but none of these is imported. The class cannot compile as written.

The consumer I am writing, ArInitializeTask, holds an ArUpdateRepository directly and calls those four methods on it. So the repository does not need an interface at all. I could look for an AR-specific interface to implement instead, but nothing needs that abstraction right now. The cleaner step is to drop the AuthRepository claim and the @Override markers, keep the methods public, and add the missing imports. The neighbouring classes are moving to Kotlin's Lambda and Function1 and to the real Rx names such as doOnSubscribe, andThen and onErrorResumeNext, so these imports match that direction.

The real behavioural bug is in the UpdateInfoMapper inside fetchUpdateInfo. For each kept ArCommonUpdateFileData it builds an UpdateArResource from name, size and URL, in that order. The constructor probably expects name, then URL, then size, which is the order I am switching to; I should confirm its declaration before relying on it. With the current order, a resource's url ends up holding the size and the reverse. The task then passes resource.url to download, and updates.totalSize (probably derived from the sizes) drives progress reporting. Both would be wrong. The version still comes from response.getVersion() rather than from the kept files, and I leave that alone. The filtering that decides which files are kept also stays as it is.

A test should feed fetchUpdateInfo a response with at least two files that have distinct names, URLs and sizes. It should check that each resulting UpdateArResource has the right name, URL and size, in the same order as the kept files, and that the list version equals the response version. I should also check hasAssets for both a missing path and an existing directory, since its comment says only existence is checked. I still need to look for any other callers that typed this class as AuthRepository, because dropping the interface would break them.